The sample password shown under the password field sometimes fails our own password rule, and the "next days" schedule flag is set for the weekday of the first day of the month rather than for tomorrow. Both should match what users expect.

In `generatePassword`, when `Validation.isValidPassword(pwd)` rejects the candidate, the function calls itself again but throws that result away. It then returns the rejected `pwd` anyway. So every so often the helper text shows an example that breaks the rule it is meant to illustrate. The smallest fix is to return the recursive call. I could rewrite this as a loop, but each retry builds a fresh candidate and rejection is probably rare, so recursion depth shouldn't matter. A test should build the create-profile screen many times, strip the "e.g. " prefix from the password helper text, and check that it passes `isValidPassword`.

`getNextDays` is documented and coded to use the first of the current month, which isn't what "next days" means. I'll change it to `cal.add(Calendar.DAY_OF_MONTH, 1)` and not use set. That way Calendar handles month-end and year-end rollover. The index rules shared with `getCurrentDays` stay the same, and the doc comment needs updating to say tomorrow.